The Sytral app's favorites tests check favorite places against the server-side limit: the ninth place is rejected with a 409 TooManyFavorites, and adding another place still works after that. Nothing tests favorite points of interest in the same setup. I want a test proving that, with the Sytral Koin modules loaded, adding a point of interest as a favorite succeeds and the item actually ends up in the local favorites database. Without it, a wiring or persistence regression for POI favorites would go unnoticed.

The existing SytralFavoritesTest builds places, resolves the place favorites repository, and checks the limit behaviour. That includes the 409 code and a later successful add. Point-of-interest favorites go through a separate FavoritePointOfInterestRepository, which the test never exercises. A success result alone would not show that the Sytral module graph supplies a working repository, or that the POI reaches storage.

I'll write a second test, aPointOfInterestUnderTheLimitIsStored. It creates SytralModules reflectively through Class.forName and the no-arg constructor, then calls loadKoinModules with its koinModules(). It resolves FavoritePointOfInterestRepository from GlobalContext. I build a single Place.PointOfInterest: id "POI|1", a LatLng in Lyon, and a Category using PointOfInterestSubCategory.CINEMA for both category and subCategory. The many nullable fields stay null and isAFavorite is false.

The test asserts two things. First, addFavorite returns Result.Success. Second, reading FavoritesDatabase.favoritePointOfInterestDao().getAsFlow().first() gives exactly the ids listOf("POI|1"). Checking the stored rows, not just the result, confirms persistence and that the id is kept unchanged, including the pipe character. Comparing the whole list also catches duplicates or leftover rows.

One thing to look at is whether the earlier test's Koin setup interferes. Loading modules again in the same GlobalContext could conflict, or leave a shared database with stale POIs. I'd check how the class handles setup and teardown. Using first() on the flow assumes the DAO emits its current contents straight away. The test needs the new imports: the repository, LatLng, Place, the subcategory enum, FavoritesDatabase and flow.first.